Result handlers across the train screens test `resultCode` against the bare literal `-1`. Comments are left explaining that this means RESULT_OK. The ship front page's calendar result check should state its intent directly, matching the other train fragments, with unchanged behaviour: only an OK result with a non-empty selected date is applied.

In `ShipFrontFragment.onActivityResult`, after the super call, the calendar branch fires when `requestCode == 503`, `resultCode == -1` and `data` is non-null. It then reads "extra_selected" and acts only if that string is non-empty. The comment above it opens by explaining that -1 is `Activity.RESULT_OK`. The magic number is the whole problem. Naming the constant makes the comment's first half redundant, so I trim the comment to the part that still carries meaning: a cancelled calendar or an empty selection posts nothing.

Comparing against `Activity.RESULT_OK` has the same value, so behaviour does not change. That needs `android.app.Activity` imported, which this file lacks. The same swap is going into the coach, transfer-process, passenger and card handlers, so the files stay consistent. I leave 503 as a literal, because introducing a request-code constant is a separate change. A test should pin down three cases: an OK result with a date posts it, while a cancel and an empty "extra_selected" both post nothing.